When the server can't be reached at all, so a request gets no response, the account fills, payment requests and login screens show nothing and the user is left waiting. They should show an alert saying a server error happened, the same way they already report a not-found reply.

In the handlers for account fills, payment requests and login, the error callback seems to handle only errors that come with a network response. It reports the server's message, such as ApiConfig.notFoundMessage, and logs in offline mode. When the error has no response, which is what happens when nothing listens on the port, no branch runs, the listener is never called, and no dialog appears. The fix I want is an else branch that calls listener.onResult("ERROR", ApiConfig.serverErrorTitle). That way the screens reuse the path they already use for alerts, and I don't need a separate dialog call in each handler. PaymentRequestFragment sets itself into the static ApiConfig.requestQueue. It should clear that field in onDestroy when it is still the current one, so a destroyed fragment doesn't get these new error callbacks.

For the tests, I'll add a helper to ServerTestBase that opens a ServerSocket on port 0, reads the port, and closes it. This gives a URL on a local port with nothing listening. Each existing error test then points its URL there, resets ShadowDialog, runs the request again, and checks that the SweetAlertDialog content text equals ApiConfig.serverErrorTitle. I'll rename the login test so it covers both kinds of failure.